The home category adapter inflates its row layout with a bare number instead of a named resource. The number is opaque and breaks silently whenever resource IDs are reassigned. It should refer to the home category item layout by name, as the other list adapters should.

Right now onCreateViewHolder in HomeCategoryAdapter passes the literal 2131558889 to ViewUtils.inflate. It then wraps the view in NewHomeMenuAdapter$ViewHolderData and calls ButterKnife.bind before returning, so onBindViewHolder finds the fields set. Resource IDs are assigned when the app is built, not fixed in source. A hard-coded integer can end up pointing at a different layout, or at none, as soon as resources are added or reordered. Nobody reading the code can tell which layout it means either. The fix is to import com.ixravel.R and pass R.layout.item_home_category. I won't hide the number behind a local constant, because that still drifts. The inflate arguments and the bind order stay as they are.

The main risk is picking the wrong name. I need to confirm that item_home_category is the layout the number resolves to today, probably by checking the generated R class. I also need to confirm it contains every view the ViewHolderData binds, or ButterKnife will fail at runtime. The same swap from literals to names applies across the other adapters and click listeners. A test should create a holder from a real parent and assert that the bound fields are non-null.